Many Robolectric tests repeat the same anonymous Callable passed to ServerRule.await just to wait for a list or grid to reach an expected row count. Some of these copies check for a null adapter and some don't. We want one shared, consistent wait, so these tests are shorter and behave the same way.

In AccountFillTest, pick() waits for the merchant grid by handing ServerRule.await a Callable that checks grid.getAdapter() is non-null and its count equals 4. Other test classes copy the same pattern for ListViews with different counts. Only some copies (AccountFillTest, VehicleSelectActivityTest, TradePasswordAndBillTest) guard against a null adapter. Others, such as TrackActivityTest and FaultHistoryActivityTest, call getAdapter().getCount() directly and would throw if the adapter is not set yet. I'll put a shared helper, awaitRows, in testsupport.Screens, next to awaitToast and awaitFinish. It takes the view and the expected row count and includes the null check, so every caller gets the safer behaviour.

GridView and ListView both need it, so the helper probably has to accept an AbsListView or AdapterView rather than just ListView. VehicleSelectActivityTest's own awaitRows wrapper can stay and delegate to the shared one. After this, unused Callable imports may remain in some files and need a look. The tests should still pin down the same counts as before. For AccountFillTest that means waiting for 4 cards before clicking the card at the chosen position.